The AppLovin revenue callback is named as if only rewarded ads pay revenue, yet interstitials fire it too. The local that holds the network placement is called a creative ID, so logs and reports read wrongly. Parameter names along the ad-revenue reporting path also disagree and are misleading. Names should say what the values are, so that revenue reporting can be trusted and maintained.

In MainActivity the event listener overrides onRewardedAdRevenuePaid. The interstitial and rewarded AppLovin providers both route their onAdRevenuePaid into it, so the name hides the fact that interstitial revenue comes through here as well. Inside, the value from ad.getNetworkPlacement() goes into a variable called creativeId. That name lands in the "MaxAdRevenue" debug log and is passed to ProviderManager.reportAdRevenue. There it travels through parameters with unrelated names such as mediation, state and adid, and reaches reportROAS, whose base signature names the slots in yet another order. FirebaseAnalyticsReportingProvider even carries a comment explaining that adType goes to ad_format and adFormat goes to ad_source. That is a symptom of the confusion.

I'll rename the EventListener method to onAdRevenuePaid and update both AppLovin providers and this override together, since an interface change breaks any implementer I miss. Other implementers of EventListener probably exist and still need a look. I'll rename creativeId to networkPlacement in this method. I'll align ProviderManager.reportAdRevenue and every reportROAS override, including Firebase and the test stub, on one set of names: adNetwork, adUnit, adType, placement, networkPlacement, precision, dspName. Only names change, not argument order. A test should confirm that revenue from both ad formats still reaches the reporting providers with the same positional values.